The camera tests can fail depending on run order. FileProvider caches each authority's roots in a static that lives across tests. GalleryTest already clears that cache before each test, but the camera test base does not. As a result, a camera test can get a share URI that resolves against storage left over from an earlier test. Every test that shares files should start with fresh provider roots.

Today GalleryTest's setup clears the cache itself. It reads FileProvider's private static `sCache` field by reflection, makes it accessible and clears the map, so roots built against the previous test's external storage are not reused. CameraTestBase sets the public Pictures directory under external storage the same way, but it never clears that cache. Its tests can therefore inherit stale roots whenever another suite ran first. I don't want to copy the reflection line into a second place. Instead I'll lift it into a top-level function, `forgetFileProviderRoots`, next to GalleryTest in the `com.sytatro.gpslocation` test package, and call it from both setups.

The call does not have to come after the external storage directory is set. The cache is not rebuilt at that point; it is repopulated only on the next URI lookup. The reflection depends on the field name `sCache`, so if a library upgrade renames it, it will fail loudly in setup. Both suites should keep passing in either order.